When the database URL changes within one JVM, ConnectionManager hands out connections to a database that has no tables. This happens, for example, when one test class points the DB URL system property at its own in-memory H2 database after another class has already used the default one. Once the schema has been checked for any URL, it is never created for a later one. Each distinct URL should get its schema created on its first connection, so that test classes can use isolated databases.

Today getConnection reads the URL from the kanaha.db.url system property and falls back to the file-based default. It opens the connection, turns off autocommit and sets NON_KEYWORDS. It then calls createSchemaIfNew, which is synchronized and guarded by a single static boolean, schemaChecked. The first call checks whether the schema exists, runs schema.sql from the classpath if it does not, commits, and sets the flag. Every later call returns at once, whatever database the connection points to. New tests such as the DeploymentRequestDAOTest set the property in a @BeforeClass to their own mem database with DB_CLOSE_DELAY=-1. If an earlier class in the same JVM already triggered the check, that fresh in-memory database never gets tables.

I want to keep the check-once behaviour, because it avoids a metadata query on every connection, but key it by URL. Re-checking on every call would also work, but it wastes work. So I replace the boolean with a static set of checked URLs. I read the URL once into a local, use it for both DriverManager.getConnection and createSchemaIfNew, and add it to the set after the check. The method stays synchronized, so a plain HashSet is enough. The URL should be read once so that the key matches the database actually opened.

One edge case: a mem URL whose database was dropped and then recreated under the same string would be skipped. DB_CLOSE_DELAY=-1 keeps it alive, so this probably does not matter here. A test should run two classes with different URLs in one JVM and confirm that both can insert into the schema tables.